The PAN and bank verification chains in the verification repository build their flatMap steps from anonymous StreamFunction classes whose helpers return StreamSource. These types are not RxJava's, but the chain itself is an io.reactivex Observable, so the flatMap calls do not line up with the operator's expected function and source types. The repository should compile against RxJava 2 and behave the same. That means fetching the URL, validating the account and then saving the PAN or bank details, with errors still ending the stream.

Both verification flows in VerificationRepository start by parsing a JSON body and pulling out "url". They then chain two flatMap steps on an io.reactivex Observable. The first step passes the URL to validateAccount(payload, url). The second ignores the boolean and calls savePan2 or saveBank2 with the request. Each step is an anonymous StreamFunction with an apply(Object) that casts the value and delegates to a helper typed as StreamSource. Observable.flatMap expects an io.reactivex.functions.Function that returns an ObservableSource, so StreamFunction and StreamSource are the mismatch. It is unclear what they were meant to be. I'm treating them as placeholders for the real RxJava types.

The smallest fix is to keep the anonymous-class shape and swap the types. Each class becomes a raw Function, and each helper return type becomes ObservableSource<Boolean> or ObservableSource<ApiResponse>. I also need to import Function and ObservableSource. A lambda or a generic Function<String, ObservableSource<Boolean>> would read better. But the existing raw apply(Object) with casts already matches a raw Function, so I'll leave the method bodies, comments and casts as they are. validateAccount, savePan2 and saveBank2 probably already return Observable, which is an ObservableSource, but that still needs a look. So do any other files that reference StreamFunction or StreamSource.

Error behaviour should not change. A body that is not JSON or lacks "url" still throws inside map and ends the stream. validateAccount still emits only true or errors. A test should check three things for both the PAN and bank paths. First, a valid URL leads to the matching save call and its ApiResponse being emitted. Second, a malformed body produces an error with no save. Third, a failing validateAccount keeps the save from being called.